The database test checks the search pager only by taking its first PagingData and loading two pages. It never checks that a write to the channels table makes the pager emit a fresh generation. If invalidation stops working, search results would go stale after channels are inserted. The test should prove that inserting a matching channel yields a new generation that includes it.

Right now the test builds the pager with V_2(u0_2(0, null) { channels.searchChannels("news") }, K5.c_2()). It calls .e.first() on the result and then loads pages of size 1 from that single emission. Calling first() ends the collection straight away, so there is no live collector left to observe a later generation. To test invalidation, I need to keep collecting. I'll launch a collector on Dispatchers.IO that pushes every emission into an unlimited Channel. The test then receives the first generation and runs the existing page assertions on it unchanged.

After that I insert "News Three" through channels.insertAll. Then I wait, under a timeout, for the next generation and load it with a page size of 10, expecting 3 rows. The withTimeout(5000) guards matter because a broken invalidation would otherwise hang the test rather than fail it. The collector has to be cancelled at the end so the test scope can finish. This follows the same Channel-based pattern the favourites check uses further down.